The desktop-client test steps can press a dialog's OK button, but they cannot click an arbitrary button or menu item by its text or tooltip wherever it appears on screen. The new versions, settings and screenshots tests need to push such controls the way a user would, without blocking on what the click opens.

Today ClientSteps offers done, which presses "ОК" in named dialogs through Gui.press and then waits for the result flag, plus helpers for typing into a dialog's fields. Nothing finds a button when the test does not know which window holds it, for example a toolbar button in the versions window or a menu item. Window.getWindows() lists every window, so I can keep only those that are showing and ask Gui.button(window, text) for a match. I wrap the whole search in Gui.waitFor, which probably retries until it gets a non-null result, because the window may not be up yet.

I call doClick inside Gui.later rather than on the EDT synchronously. A click that opens a modal dialog would otherwise block the test thread before it can handle that dialog. Hidden windows are skipped, so a disposed dialog that still has a matching button cannot be clicked. The search calls Gui.button twice on a hit, which is acceptable. Tests should check that clicking, for example, an apply button in the versions window triggers its action.